The bot FAQ web view currently loads every kind of http resource inside https pages, including scripts and frames. Only http images and media should still load there. Also, after the controller is torn down, its popup references should be released rather than kept alive.

In configWebSettings, on SDK 21 and above, the code calls setMixedContentMode(0), which its comment says is MIXED_CONTENT_ALWAYS_ALLOW. As a result, an https FAQ page will load any http subresource, including scripts and frames. We want older FAQ content with http images or media to keep rendering, so blocking all mixed content is too strict. MIXED_CONTENT_COMPATIBILITY_MODE is the middle setting: passive content such as images and media still loads, and active content such as scripts and frames does not. I'll also use the named constant instead of the bare 0, so the choice is clear without a comment explaining the number.

The teardown method destroys webView and nulls webView and instance. It leaves popupWindow and popupRoot set, so the dismissed controller probably still holds onto popup views and whatever context they reference. I'll null both there too. Any code that reads them after teardown still needs a look for null handling. A test should check that both fields are null after teardown, and that the mixed content mode is compatibility mode on API 21 and above.